In ArtistDetailModel.insertVideoDetail, the inflated empty layout binding is held in a local named `bsb`, which tells a reader nothing about what it is. Give it a name that says what it holds, so the insert-then-start-video flow reads clearly. Behaviour must not change.

insertVideoDetail inflates a LayoutEmptyBinding from the context of the passed TopScrollorModel. It sets the binding's lifecycleOwner to that model's owner. If playerModel is non-null, it calls insertView with the binding, and then it starts the video. The only problem is the local name `bsb`, which is unclear and hides that this is the empty placeholder layout the comment describes. I'm renaming it to `emptyBinding`, which matches the binding type and the comment. The same kind of cleanup is going on elsewhere: `mo` becomes `dx`, `ittt` becomes `item`, and `getDeliveryPrice_2` becomes `getDeliveryPrice`.

The variable is local and used in only three places, so nothing outside this function needs updating. Inflation, lifecycle assignment, the null-guarded insertView call and startVideo(videoId) all stay exactly as they are. There is no new behaviour to test. A successful build, plus the existing video-start flow still working, is enough to confirm the rename.